Calls made or received through the app never appear in the phone's call log. After a free call to a number that has no account, the log stays empty. When the same number is called again, the in-call screen has no earlier call to show as the last call, so it cannot show the free-call icon either. Every call that ends, whether outgoing, answered or declined, should go into the call log and be marked as a free call. The call history and the "last call" line then reflect what actually happened.

LinphoneManager already tracks the last call's state, the dialled number, the call type and the other side's account for the screens. Nothing writes to the system call log, though. So when a call through the gateway ends, the log has no row for it and the information provider has no free-call mark for it. The in-call screen's last-call text and call-type icon depend on that history. They probably fall back to the no-history string when calling the number a second time.

I'll hook this into LinphoneManager's call-state handling and not into the activities. Incoming calls can be declined straight from the ringing screen, and outgoing ones can fail before InCallActivity does much. The manager sees every state change on the main thread, so it is the one place every call passes through. A small CallRecord per call, kept in a map keyed by LinphoneCall, remembers who the other side is, the direction, the start time and whether the call reached Connected. It is created on IncomingReceived or OutgoingInit and removed on CallEnd or Error. The type then follows from the record. Outgoing calls are OUTGOING_TYPE. Incoming calls are INCOMING_TYPE if they connected and MISSED_TYPE if not. Declined calls therefore land as missed. The duration comes from the call itself.

Several edge cases matter. The remote address or its user name may be null, so I store an empty string and do not crash. A caller on a temporary account has no phone number, so that row goes under the account with the temporary-account prefix. The insert and the provider mark touch content resolvers, so they run off the main thread. Calls that reach CallEnd without an initial record are skipped, so nothing is logged twice.

The tests have to wait for the background write. In FreeCallTest, after the invite dialog appears, I poll until the log holds exactly one row. That row should be 13800000002 with OUTGOING_TYPE, and Utils.isNetCallLog should say it is a free call. Then I dial again from MainActivity. textview_lastcall should fill in with something other than no_call_history, and the calltype image should come from net_call_outgoing_holo_dark. I hang up and wait for the activity to finish, so the second call does not leak.

IncomingCallTest needs a matching check. The answered call and the declined calls all appear as free calls, in order by id. The prefixed temporary account shows as type 1 for the answered call and type 3 for the declined ones, and the plain number 13900000001 shows as type 3. That pins down both the incoming/missed split and the naming of temporary accounts.